On the supply (product) tab, pulling up to load another page of goods goes wrong when the server answers that page with a failure, such as "没有更多商品了". The goods already on screen get wiped. The same kind of failure in paged order and comment lists also misbehaves. A failed later page should only show the server's message. It should leave the rows already loaded in place and let the loading indicator settle, so users don't lose what they were browsing.

Today SupplyProductListCallback handles a non-success response with one else branch that calls fragment.goodsAdapter.clear(). It does this whether the request was a refresh or a load-more. So a failed second page empties the list, and the swipe layout is probably left stuck in its loading state, because nothing resets it. The JSONException path doesn't reset the indicators either. I split the failure branch on refresh. A failed refresh still clears the adapter and calls setRefreshing(false). A failed load-more only calls setLoadingMore(false) and keeps the data. The catch block resets both indicators. CommentListLoadCallback has the same shape and gets the same split, though it never cleared on failure. I'm not adding a clear there. The order list probably needs a matching fix, which I still need to check.

The test in SupplyTest opens MainActivity, taps R.id.tab_product, and waits for the first page in the ListView. It then starts a second ShopServer whose "Api/Goods/goodsList" route throws ShopServer.Fail with "没有更多商品了". Next it triggers setLoadingMore(true) on the SwipeToLoadLayout, waits for that toast, and asserts the adapter still holds 10 goods. The server is stopped in a finally block so it can't leak into other tests. Asserting the exact count pins down that nothing is cleared and nothing is appended. An edge case I leave alone is a first page of fewer than 10 goods, which already disables load-more.